The inline activity info model has fields for its id, activity object, taggable activity and taggable activity icon, filled in by its builder. It offers no way to read them, and it also lacks the flat-buffer initialisation entry point. Callers that go through the fragment interfaces cannot get the data back out. The model should expose these values and be initialisable from a flat buffer, like its sibling models.

Right now the model copies id, object, taggableActivity and taggableActivityIcon from its builder in the constructor. It can flatten them through a builder and read them back in fromFlatBuffer. But it exposes none of them through the accessors its interface declares, and getPrimaryKey is the only read path. I'll add getId, getObject, getTaggableActivity and getTaggableActivityIcon as plain @Override @Nullable returns of the stored fields. I'll also add a getTrackingContext that returns null, since the model keeps no tracking context. Every accessor has to stay nullable, because the builder lets each field be null.

For flat-buffer loading I'm adding init(MutableFlatBuffer, int), which just delegates to fromFlatBuffer. That keeps one decoding path and avoids duplicating the slot reads. The object model and the icon model need their own accessors and the same init. In the icon model's GraphQL conversion the icon's setImage/getImage become setImage1/getImage1, and that still needs a look. A test should build a model, check that each getter returns exactly what was set, with nulls included, and check that init restores the same values that fromFlatBuffer does.